The employee registration export (regzec.xml, akce A1) does not carry the correct date of the reported event. The report lists the employer IČ and the employment relation, but the event date is missing or not the employment's actual start day. A registration submitted without the right date is not usable, so the export should include it.

Today the regzec.xml export for a given rok and mesic with akce=A1 writes an element with the employer's ic and a pracPom element carrying the relation's id. The month only chooses which relations appear: asking for month 2 yields no pracPom at all. The event date seems to be absent or wrong. The month in the request is probably not the right source for it, because the relation in the test presumably begins mid-month on the 5th of January, not on the 1st.

I plan to take the date from the employment relation's own start date and write it as an ISO date in a datum attribute. I will not build it from the request's rok and mesic, which would give the first of the month. I still need to check how the relation stores its start date and whether a relation can lack one. I will tighten the existing tax test so that the month-1 export must contain datum set to ROK-01-05, alongside the current ic and pracPom checks. The month-2 case should still produce no pracPom.